The start walkthrough test drives MainActivity with no session through the generic open helper. MainActivity hands over to login and finishes during onCreate, so driving it further through its lifecycle does not match what the system does. The test should follow that real path and check that the activity finishes.

Today the walkthrough reaches MainActivity by calling open(start, MainActivity.class) after the privacy dialog is confirmed. MainActivity, when there is no session, starts login and calls finish in onCreate. A real system would then go on to onDestroy, not onStart or onResume. The AccountTest case for the same screen is moving from setup() to create() for this reason. The open helper probably runs the full setup, so it goes past the point where the activity has already finished.

I will take the next started intent from the start activity with shadowOf, assert that its component is MainActivity, and build MainActivity from that intent with create() only. Then I assert isFinishing(). Building from the real intent keeps any extras that StartPageActivity passes. The rest of the walkthrough, opening LoginActivity from noSession, stays the same.